In the splash screen's user-info callback, the local flag passed to the navigation step is called `err`. The name is vague and reads like an error object, not a yes/no outcome. Renaming it so it clearly says whether the user-info request failed would make the splash flow easier to follow, with no change in behaviour.

Right now `onResponse` in `SplashUserInfoCallback` starts with a boolean `err` set to true. It clears it only when the body, `data` and `data.user` are all non-null, and in that case it stores `AppConfig.currentUser` and sets `isLoggedIn`. Then it calls `SplashActivity.delayedNavigate(activity, 1000L, err)`. The logic is fine, but `err` is ambiguous. It could be read as an exception or an error code rather than "this request did not give us a user". I want to rename it to `failed`, which reads naturally as the third argument to `delayedNavigate`. I also need to update the comment that mentions the flag by name.

This is a rename only. The conditions, the 1000 ms delay, the logging and the argument order all stay the same. The parameter on the `delayedNavigate` side, and any matching naming in `onFailure`, probably deserve the same cleanup, and I need to check those. A test only has to confirm that success still passes false and any missing level still passes true.